SettingsFragment's companion factory is called getName(), although it returns a new fragment rather than a name. That misleads anyone opening the screen. It should follow the usual newInstance() convention. CountryAdapter's supertype declaration should also refer to its view holder unambiguously so the class builds cleanly.

Today the companion object exposes getName(), which just returns SettingsFragment(). The name reads like a getter for a string and doesn't match the newInstance() naming that other fragment factories, such as YieldFragment and QualificationFragment, are now moving to. I'll rename it to newInstance() and keep the body as is. A deprecated alias would just keep the misleading name alive, and this is internal code. Every caller of SettingsFragment.getName(), probably an activity doing a replaceFragment, still needs a look and an update, or the build breaks.

CountryAdapter extends RecyclerView.Adapter<CountryViewHolder>. The holder appears to be nested inside the adapter, and Kotlin probably doesn't resolve a nested class by its simple name in the class's own supertype list. So I'll qualify it as CountryAdapter.CountryViewHolder. onCreateViewHolder and onBindViewHolder keep their logic. A compile check plus opening the settings screen is enough verification.